The procedures and biome classes are cluttered with casts that do nothing. Integer literals are cast to int, booleans are wrapped in parentheses, and registry lookups are cast to the type they already return. This noise makes the effect-applying code harder to read and review. Remove it without changing any behaviour.

In the pickaxe hit procedure, each of the two EffectInstance constructions passes its duration and amplifier as `(int) 900`, `(int) 3` and `(int) 2`. The literals are already ints, so the casts have no effect. The durations stay at 900 ticks, which the comment above explains as 45 seconds. The amplifiers stay at 3 for field_76421_d and 2 for field_76437_t. I keep the values exactly as they are and drop only the casts, so the produced effects are byte-for-byte the same.

The same pattern is spread across the project, so I am cleaning it consistently rather than one file at a time. The Herop procedure has `(int)` casts and parenthesised `(false)` arguments. DragonHillsBiome casts to SoundEvent and ConfiguredFeature, and once those casts go its imports become unused. I leave the `entity instanceof LivingEntity` guard and the cast to LivingEntity alone, because that cast is needed. There is no new logic to test. The check is that everything compiles and that the effect, duration and amplifier for each hit stay the same.